When a member buys an event ticket, the payment step does not set up its form from the event itself. It does not take the event's accepted payment methods. The amount it shows is not the purchase's total. The bank slip is not offered the way it is for donations. For a camp that takes credit card, Pix and bank slip in reais, the buyer should see all three, charged at the step's total. Picking the bank slip and giving a CPF should complete the purchase as a billet transaction. This matters because a ticket buyer cannot pay the way the event actually allows.

Today the purchase activity handles NEXT and BACK by moving the view pager to the requested step, or finishing when the step is below zero. Nothing happens when that step is the payment step. The embedded payment fragment therefore never receives the event's price info or the total the purchase will actually send. Its methods and amount are whatever the payment view model already held, and it never turns on the bank slip flag that donations use.

The fix belongs in the activity, because it has both the event detail (`priceInfo`) and `totalPriceLive`. When navigation lands on `TicketPurchaseStep.PAYMENT`, I'll feed the payment view model before switching pages. It gets a `PaymentViewModel2` built from `priceInfo.copy(amount = total)`, so the form's amount equals the purchase total rather than the event's list price. `pendingEvents` is set to true only when `isBilletEnabled` holds and the total is in `Currency.BRL`, which matches how donations gate the bank slip. Then `loadUserAndHints()` runs so the CPF and saved cards are fetched fresh. The purchase step's own total text could have been used as the source instead, but the live total is the value sent to the backend, so that is the one to trust.

There are edge cases to handle. If the event detail or the total has not loaded yet, I return early and leave the form alone rather than build it with a null amount. Going BACK to the payment step goes through the same branch, so the methods get set again. That is acceptable, and it keeps the form in step with any change in ticket count.

In the test file, the existing new-card test repeats the whole walk to the payment step. I'll extract that into a private `toPayment()` helper. It returns the activity and the payment step view, and both tests will share it.

The new test should pin down three things. First, the fragment's `donationValueText` equals the payment step's `totalTextView`, and also reads the literal "R$ 100,00" (with a non-breaking space) for one Full ticket. Second, credit card, Pix and bank slip are all offered, with Pix showing "Generate Pix code". Third, filling the CPF and generating the bank slip finishes the activity. The last stored `v2/event_transaction/` record must have method "billet". The method is read either at the top level or under `payment`, because I still need to confirm which shape the request body uses. The test reaches the form binding through the `PaymentFragment` in the activity's fragment manager.